Goods create/update code imports AppSession, the HTTP request helpers, PhotoItem and StringUtils from old packages, such as common and lib.http. These no longer match where the classes live, so the file probably fails to compile. The imports should point at the consolidated packages used across the app.

This file pulls AppSession from common, the request trio RequestFactory, RequestParamMap and RequestSender from lib.http, PhotoItem from lib.photo, StringUtils from lib.text and ViewTagType from lib.constant. Other callers across the project had their own scattered homes for the same classes. These are being unified: the session now sits at app.session, the factory and sender under app.res.attrs.net, the param map under app.param, and PhotoItem under app.media. The fix is to repoint each import at its new location. StringUtils moves to app.core.framework.text and ViewTagType to lib.common.core.constant.

I could add compatibility shims in the old packages, but the sibling files are being repointed directly, so this one should match. UiUtils stays at lib.UiUtils here; whether that import still resolves probably needs a look. Nothing changes in behaviour, so the real check is that the module compiles. Goods create and update requests should still build the same parameters and reach the same callbacks.